Package matching against the configured package trie misses entries that begin inside a partly matched earlier candidate. Examples are an entry "bd" in "abd" when "abc" is also configured, or "bc" in "abc" when "abcd" is configured. Every configured entry that appears anywhere in the package name should be detected.

The loop in `ShieldAppConfig` walks `pkg` one character at a time through `packageTrie` and tracks where the current candidate began in `startIndex`. On a mismatch mid-match, it resets `node` to the root and retests only the current character, so start positions between `startIndex` and `i` are never tried. With entries "abc" and "bd", the input "abd" walks a, b, then fails on d and restarts at d, missing "bd". A related gap comes when the string ends during an unfinished candidate. With "abcd" and "bc", the input "abc" stops after c with nothing matched and never retries from b.

The fix is to backtrack rather than retest one character. On a mismatch while `startIndex != -1`, I set `i = startIndex`, clear `startIndex` and `continue`, so the loop's increment probably resumes one position after the failed start. I apply the same reset on the last character when a candidate is open and `matched` is false. That makes the scan quadratic in the worst case, which is acceptable for package-name lengths. I still need to check that the loop increment really moves to `startIndex + 1` and that the `contains` branch sets `startIndex` when it is -1. Tests should pin down both examples, plus a plain prefix match and a no-match input, to guard against endless looping.